Two request handlers in DirectAction fail silently. When an exception is thrown while processing a submission, the JSON response still reports success, or carries no error message, so the user never learns the request failed. A second handler also subscribes every user to the newsletter, even when they did not opt in. Failures should come back as an explicit error response, and the newsletter flag should only be set when the user asks for it.

In both handlers the try block fills respdict (the first one sets a "message" key), and the catch block either does nothing or only calls printStackTrace. Whatever the dictionary held before the throw is what the client gets. It probably holds a success flag set earlier, so a failed save or send looks fine to the user. The fix is to have each catch print the stack trace, set "success" to false, and set "message" to a localized error. I'll use currentLanguageLocalizer with the default text "Errore durante l'invio della richiesta", so the message follows the visitor's language. The existing else branches use ERXLocalizer.defaultLocalizer instead.

In the second handler, setFlagSubscribeNewsletter(true) runs on every call. I'll guard it with the subscribe value, which probably comes from the request parameters earlier in the method; that needs a look. When subscribe is false I leave the flag untouched rather than clearing it, so existing subscribers aren't silently dropped.

Tests should pin down three things. A forced exception must return success false with the error message. A call without subscribe must not set the flag. A call with subscribe must set it.